The video pattern view's listener callback for intensity changes is named onProgressChanged2. The "2" suffix is confusing and carries no meaning, so implementers wonder whether another variant exists. It should have a plain, self-explanatory name, and every implementer should be updated to match.

Right now, when the intensity seek bar reports a nonzero progress, VideoPatternView stores it in pickedProgress and calls videoPatternViewListener.onProgressChanged2. A comment near the place where binding.intensitySeekBar.progress is set programmatically refers to the same name. The numeric suffix says nothing about what the method does, and there is no other progress callback on the interface. So I'm renaming it to onProgressChanged rather than adding a new method and deprecating the old one. The interface is probably only implemented inside the app, so a straight rename is cheaper than keeping both.

Renaming the interface method breaks every implementer. MainActivity's anonymous listener, which forwards progress to StateHolder.updatePatternIntensity, has to be renamed in the same step. Other implementers, if any, still need a search. The comment also has to change so it doesn't point at a name that no longer exists. Behaviour stays the same: zero progress still isn't forwarded. A test should check that moving the seek bar to a nonzero value calls onProgressChanged with that value, and that zero does not call it.